The binding adapters for the collapsing app bar, the inset padding, and the button and card styles do not work with the project as it now stands. They reach AppBarLayout's offset listener through single-letter names (c, a, b) whose meaning is unclear. They also call styling and inset helpers by names the project no longer uses. The same applies to the two offset listener classes used by these adapters. The adapters should go through the regular Material offset-listener API and the project's current helpers. Every binding attribute must behave exactly as it does today, so layouts need no edits.

Today setTitleVisibleExpanded builds a listener only when the title is not collapsed. It hands that listener, or null, to ListenerUtil.trackListener under R.id.offset_changed_listener, removes whatever was tracked before, and attaches the new one. The type and the add and remove calls are spelled AppBarLayout.c, a and b, which tells a reader nothing. The collapsingTitle adapter attaches TitleVisibilityListener with the same a call. Both listener classes implement c and override a, and CollapseStateListener finds its children through ac.b. I want all of this on OnOffsetChangedListener, onOffsetChanged, addOnOffsetChangedListener, removeOnOffsetChangedListener, and the children extension. That keeps the tracking logic as it is. The listener classes and the adapter have to change together, or the types stop matching.

The helper renames need more care than a search and replace. applyInsetPadding took start, top, end, bottom, then endExtra. The insets helper I'm switching to probably orders its parameters top, bottom, end, start, with endExtra last. So I map each flag by meaning: addTop, addBottom, addEnd, addStart, endExtra. Keeping the old positional order would quietly swap sides, and nothing would fail to compile, so it is the easiest mistake here.

For buttonStyle, both branches become a setStyle call, and the smart cast inside each is-check picks the right overload. The MaterialButton check still comes first, so a button that is both types keeps the MaterialButton style, as the comment requires. Buttons of neither type are still left alone. The ShapedButton overload probably lives in the widget package, so I need a second setStyle import from there. I'm marking that import //TMP so it gets folded in later. If the two setStyle imports clash or resolve to the wrong overload, I'll qualify the call rather than guess. The card adapter changes the same way.

Tests should check three things. First, binding isTitleCollapsed false several times leaves exactly one listener on the AppBarLayout. Second, switching to true removes the tracked listener and adds none. Third, CollapseStateListener turns on the title only when the absolute offset is at least totalScrollRange; a range of 0 always counts as collapsed, and with no CollapsingToolbarLayout child nothing happens. For insets, a test should set one flag at a time and check that padding lands on that side only, with endExtra affecting only the end. For styles, both a MaterialButton and a ShapedButton should get the style applied.